Compose code in this module still refers to the composer through the opaque runtime names `q_2` and `s_2`, and uses both for the same object. That makes the lambda and `invoke` signatures hard to read and hard to match against the Compose API. Every composer parameter and cast should use the readable `Composer` type, consistently across files.

Right now `LazyListBuilder` takes `itemContent` typed as `(AttachmentPickerItemState, q_2, Int) -> Unit`. The `ComposableLambda` it builds receives a `composer: q_2` and immediately casts it to `s_2` to get `composerImpl`. So two unclear runtime names stand for one composer object: one as the parameter type, one as the cast target. I want both replaced by `Composer`. The parameter type and the cast target then become the same type, which makes the cast redundant. I'll keep `composer as Composer` anyway so the surrounding dirty-flag logic reads the same and nothing else in the body moves.

This only works if `Composer` actually exposes the members called on `composerImpl`, such as `T`, `d`, `f`, `h`, `O` and `e0`. That still needs a check. The rename also has to land together in every file that uses these types: `ImageRowItem`, `e_2`, `TelvaVexCard`, `MessageItemContent`, `AddPhotosAnimatedContent`, the button and flow-row content classes, and `TradeCardContent`, where `u1_2` also becomes `MutableState`. Any file left on `q_2` would stop matching its function-type signatures at the call sites. A compile of the whole module is the real test. Beyond that, a check that item lambdas still skip when neither scope nor index changed would confirm the behaviour stays the same.